The data-binding mapper stores each inflated binding on its root view using the raw number 2131362155 as the tag key. Several layout-id lookups in related mapper code likewise use raw integers. These literals are fragile. If resources are renumbered, the binding gets tagged under the wrong key, or layouts stop being recognised, and nothing fails at compile time. The code should refer to the generated resource identifiers by name, so the keys always match the app's actual resources and the intent is readable.

In each case of the mapper, the code builds the concrete binding, sets mDirtyFlags to -1L, and clears the tag on the bound root field. It then stores the binding on the root view with view.setTag(2131362155, binding) before calling invalidateAll. The comments say this keyed tag is used instead of setRootTag, so lookups from the view go through that key. The number is presumably the id resource named dataBinding. Written as a literal, though, it only stays correct while the resource table happens to keep the same numbering.

The fix is to refer to ir.quavevex.drive.R.id.dataBinding at every one of these call sites. I could hoist a local constant holding the number, but that still pins a value the build system owns. Referencing the R field makes the compiler resolve it against the real resource table. I'm fully qualifying the name because I'd rather not rely on an import being present in this class, and the form matches how the sibling mapper files are being written. This file has five cases with the identical pattern, and every one needs the change. If even one keeps the old literal, that binding can't be found through the common key.

Other mapper classes have the same setTag call, and one builds a layoutIdMap from raw layout numbers, so those should move to R.layout names in the same pass. Whether the surrounding tag checks in this file also use literals still needs a look. A useful test inflates each layout through the mapper and asserts that the root view's tag under R.id.dataBinding is the returned binding instance.